When the data server can't be reached, callbacks like the brand-list load get a null result. Callers can't tell a failure from missing data, and some may crash. They should receive a result that reports failure, including for nickname changes.

Today, when the server is down, a call such as BrandControl.loadBrandList hands null to its callback. The existing test pins that down with assertNull. Every caller then has to null-check, and null means the same whether the network failed or the server returned nothing. I want the callback to always get a result object that can answer isFailed(), so failure is explicit and callers never touch a null. That seems better than adding a separate error callback, which would change every listener signature.

The test should stop the stub server and point tvmao.server.url at an unreachable port. It should then check that the brand load yields a failed result rather than null. CommentControl.changeNickName goes through a different path, so it needs the same check. The same failed-result contract probably also has to hold for local "nothing to ask" cases, such as a lineup lookup or a schedule fetch with no channels. Those tests live alongside this one.